LogEntry still depends on helper types with unclear names (a pair type and a null-check/equality utility) and on an older way of reaching the JsonValue companion. The JsonValue factory that builds JSON objects now takes standard Kotlin pairs, and neighbouring classes such as CollectionGroup already use the standard Kotlin runtime helpers. As a result, LogEntry no longer fits the shared API. It should build against that API, and its behaviour must not change: the same JSON keys and values, the same null checks on constructor arguments, and the same equality.

Today getValue takes the JsonValue companion through `JsonValue.Companion`. It fills a four-element array of `c_2` pairs with "when", "level", "msg" and "tags", then hands that array to `companion.of`. The tags are copied into a LinkedHashMap so they keep the source order, and become a JSON object through TextUtilsKt. The constructor rejects null level, message and tags through `d_2.b`, and equals compares message and tags through `d_2.a`. What these short names are is unclear from the names alone. Their use, though, matches the Kotlin runtime's Pair, checkNotNullParameter and areEqual.

The need comes from JsonValue. Its `Companion2.of` now takes `Pair<String, ? extends JsonValue>...` and is reached through `JsonValue.COMPANION`. A `c_2[]` array therefore no longer fits. I could keep the old types and convert them at the call site, but that keeps two pair types in play for no benefit. CollectionGroup is already moving to `kotlin.Pair` and `Intrinsics`, so LogEntry should follow the same pattern. I will type the companion as `JsonValue.Companion2`, build `Pair[]`, and switch the checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

Behaviour has to stay identical. The null-check names stay "level", "msg" and "tags". The message check is labelled "msg" even though the parameter is `message`, and I will keep that label as it is. areEqual is null-safe equals, which is what the old helper seems to do, but I should confirm this. The level comparison stays by identity, since levels are enum constants. The key order and the tag ordering in the JSON must not shift. The other files show CollectionGroup, JsonValue and CollectionStore changing alongside. I still need to search the rest of the project for leftover uses of the old names and of `JsonValue.Companion`.

A test should check that getValue returns an object with exactly the keys "when", "level", "msg" and "tags", with the right values, and with tags in insertion order. It should check that passing null for each constructor argument throws and names that argument. It should also check that equals tells apart entries that differ only in message or only in tags.